The Projects tab job tests cover listing and counting projects, such as decks, but nothing checks what happens when a user opens a room project. Without coverage, a regression could go unnoticed: a floor-warming room plan fails to open its details screen, shows the wrong floor area or status, drops the recommended-product or notes sections, or fails to produce a shareable PDF. I want end-to-end tests that save a small metric room project the way the manual-plan save does, open it from the Projects tab, check what the details screen shows, and confirm that sharing writes a non-empty PDF named after the project.

The existing tests in ProjectsJobsTest build projects through TaskFactory and then look at the Projects list, for example counting entries whose code is "Deck". None of them tap into a project, so nothing exercises the room project details screen or its share path. I want the setup to match what the manual-plan screen's save produces. Saving through the real TaskFactory.createRecord is the closest match: a FloorPlanFactory plan of 3.0 by 4.0 in "METRIC", converted with CoreModelMapperKt.toCore, with PlanType.FLOOR_WARMING and MeasurementSystem2.METRIC. I could insert a record directly, but that would skip the mapping to the core model and might not match what users actually save. createRecord is asynchronous and reports through onSuccess, so I collect the result into a list and waitUntil it is non-empty before opening Projects.

Both tests need the same opening steps, so I put them in one helper. It waits for the project name, taps it, waits for "ROOM PROJECT DETAILS PLAN", and asserts that the top screen is a RoomProjectDetailsActivity. The strings the tests look for, such as "Format measurement unit metre: 12", look like resource keys rendered with their arguments in this test setup. The 12 follows from 3 m times 4 m, so the area check fails if the mapping or the unit formatting breaks. I also check the pending-approval status line and the "ROOM RECOMMENDED PRODUCT" and "PROJECT NOTES" headings.

For sharing, I tap "Share" and then the first share choice. The PDF is written somewhere on disk; I expect the external cache dir of the Robolectric application, though I still need to confirm that against the share code. listFiles can return null, so a small pdfs helper turns null into an empty array. After waiting for at least one PDF, the test asserts exactly one, a name starting with "Den_", and a non-zero length. The exact count also catches duplicate writes. Using different project names in the two tests keeps the list lookups unambiguous.

The imports need the mapper, factory, plan enums, the activity class and RuntimeEnvironment. I expect no production code to change.